The AuthClient method names in the order-creation screen are misleading and do not describe what the methods do. Reading the status is called `logout()`, choosing the phone country is called `fetchSettings`, and loading taxis or countries is called `setDeviceInfo`. Callers should read naturally so that nobody takes a status check for a logout or calls the wrong operation.

Right now CreateOrderFragment switches on `getAuthClient().logout()`, but in ApiClient that method only returns `status`. It does not log anyone out. `openCountrySelection` passes a CountrySelectCallback to `fetchSettings`, and `loadTaxis` passes a CountryTaxiFinishCallback to `setDeviceInfo`. Those names say nothing about what the callbacks receive. The interface is being renamed so each name matches its behaviour: `getStatus`, `getPhoneCountry` and `fetchTaxisOrCountries`. This fragment has to follow the renames or it won't compile.

I only rename and keep the signatures and bodies as they are. That means the `switch` on status, with case 0 still mapping to `NOT_ENTERED`, and the callback handling stay the same. Other callers need the same treatment, for example FDriverCardAboutMeEdit, which uses `logout()` in three places and `fetchSettings` once, and the remaining files that call these methods probably do too. ApiClient's implementations need the matching renames. Behaviour shouldn't change, so a test only has to show that the build succeeds and that the mock context chosen for each status value is the same as before.